The remote office service interface gives parameters names that do not say what they carry. "customId" turns up where a customer id is meant. The probe lookup names its arguments as a probe name and probe id. The monitoring endpoint list describes startIndex/limit paging and customer and office id lists. Anyone coding against this contract is likely to pass the wrong values. I want the interface names and its doc comments to describe what each argument really is, with no change in behaviour or types.

Today the interface declares getProbeDetails(String customerId, Long remoteOfficeId, String probeName, Long probeId). Its comment says customer ids are Strings while remote office and probe ids are Longs. getMonitoringEndpointList takes customerIds, officeIds, startIndex, limit, count, searchStr and searchType, and its comment describes startIndex/limit paging with plain-string search. These names probably no longer match how the arguments are used. The positions really carry a scheme, a parent-product customer id and the OpManager customer id. For the list they carry search key and value lists, a page number and page size, the OpManager customer id, a remote office name and a customer name. The create, update, delete and summary methods also use "customId" where the same parent-product customer id is meant.

Only the names change, and every type and position stays as it is. Existing callers and implementers compile unchanged and pass the same values. Changing types, such as making the OpManager id a String, would ripple into callers for no gain. I also rewrite both comments. One says parent-product customer ids are Strings while remote office ids and the OpManager customer id are Longs. The other describes pageNo/pageSize paging, string sorting and search as key and value lists. Names in the implementing class and its callers still need a check so the names line up across the codebase. The related interfaces and helpers get the same kind of rename.

Behaviour does not change, so there is nothing new for a test to pin down beyond a successful build. An existing call-level test of getProbeDetails or getMonitoringEndpointList should keep passing with the same argument order.